The network helpers are named `NetworkUtils.a()` and `NetworkUtils.c()`. Callers such as the comet connection start and the upload resume logic cannot tell which one means "any network is up" and which means "on Wi-Fi". The helpers should have descriptive names so connection and upload decisions read correctly and are harder to misuse.

Today `CometManager.start` connects at once only if the user is logged in and `NetworkUtils.a()` returns true. Its Javadoc repeats that opaque name. Elsewhere `a()` gates reconnects in `CometWebSocketClient` and seeds and checks upload state in `UploadManager`, while `c()` decides whether Wi-Fi-only uploads may run. The field `wifiConnected` already needs a comment to explain that it holds `a()`, not Wi-Fi status. That is a sign the names mislead. I rename the two methods to `isConnected()` and `isWifiConnected()` instead of wrapping them or only adding comments, so every call site says what it tests.

Behaviour must not change. Each `a()` call becomes `isConnected()` and each `c()` call becomes `isWifiConnected()`, including the comments that mention them. That covers the socket receiver, the failure reconnect and the delayed reconnect task. Any other callers in the project still need a look so none is missed. A compile of the whole project will catch stale references. Existing connect and upload-resume tests should pass unchanged.